The core component hands out its shared services (URL builder, client manager, resource manager and others) through explicit getter functions, while something like `context` is already a plain property. Kotlin callers therefore mix `coreComponent.getUrlBuilder()` with `coreComponent.context`, which reads inconsistently. We want these services exposed as properties, with every feature component reading them that way: `coreComponent.urlBuilder`, `coreComponent.clientManager`, `coreComponent.resourceManager`, and so on. The TeldeDex component must be moved over in step so that everything still builds and each screen and interactor gets exactly the same dependencies as before.

TeldeDexComponentImpl builds its interactor, form helper, URL manager and a long list of view models from two sources: its own `dependencies` and the shared `coreComponent`. From the core it reads the URL builder, client manager and resource manager, each through a call such as `coreComponent.getResourceManager()`, and Gson through `coreComponent.getGson()`. These values go into constructors inside `lazy` blocks (the interactor, `formHelper`, `urlManager`) or are read each time a screen factory such as `getDocumentsScreen()` or `getAddressScreen()` runs.

The need comes from the core component's contract. Its accessors for the URL builder, client manager and resource manager are becoming Kotlin properties, and the same is happening to the global navigator, crashlytics, demo mode, deep link navigator and view state store in other components. Once the core declares `val resourceManager` instead of `fun getResourceManager()`, Kotlin code can no longer call `getResourceManager()`; it has to use property syntax. So this file won't compile until every such call site is rewritten. The work here is mechanical but has to be complete: every use of `getUrlBuilder()`, `getClientManager()` and `getResourceManager()` on `coreComponent` becomes a property read. That covers the interactor arguments, the form helper, the URL manager, and the view models for documents, profile, family income, address, photo, OCR and the others.

I'm leaving `coreComponent.getGson()` alone. The other components being updated don't touch Gson, so it is probably still a function on the core. I still need to check the core's declaration to confirm. If it has become a property too, this file will fail to compile there and the fix is the same rename. Calls on `this.dependencies`, such as `getConfig()` and `getStorage()`, and the component's own overrides like `getRouter()` and `getClientManager()` belong to different interfaces and stay as they are.

I considered keeping the old getter functions on the core as deprecated forwarders so that callers could migrate gradually. I'm not doing that. It would leave two names for each service and invite the mixed style we are trying to remove. Since the property rename changes only the Kotlin call syntax, Java callers, if there are any, still see `getUrlBuilder()` and friends as the generated getters and are unaffected. Rewriting all the Kotlin call sites now is cheaper than carrying a shim.

Evaluation timing doesn't change. Property reads sit in exactly the places the calls were, so values captured inside the `lazy` initializers are still read on first access, and the screen factories still read them on every call. Whether repeated reads return the same instance depends on how the core implements the property: a stored val or a getter that builds something new. That needs a look at the core implementation, but this file makes no new assumption about it. Argument order in every constructor stays the same, which matters because most of these calls are positional. Swapping the client manager and resource manager would still type-check only if their types coincided, and they don't.

Compilation is the main check here. Beyond that, a test should pin down that the view models and interactors built by this component receive the same URL builder, client manager and resource manager instances the core exposes. One way is to construct the component over a fake core and compare identities. That would catch a miswired argument that slipped through during the rename.